The camera fragment hands photos back to the gallery using bare result codes 30002 and 30003. The gallery reads these same values under named codes. If one side changes, the other silently stops matching and the foreground/background photo flows for page types 37 and 38 break. Both sides should refer to one shared definition of each code.

When `pageType` is 37, ControlFragment builds a `PhotoSourceBean`, puts it in an intent under "res_bean", calls `setResult(30002, ...)` and finishes. Type 38 does the same with 30003. The gallery starts HomeActivity for those types with `REQUSET_HOME_CODE`. Its `onActivityResult` checks `RESULT_HOME_FORE_CODE` and `RESULT_HOME_BACKGROUND_CODE`, which are `GalleryActivity` constants. So the contract already exists by name on the receiving side, but the sender duplicates the raw numbers. I'll make the fragment use `GalleryActivity.RESULT_HOME_FORE_CODE` and `GalleryActivity.RESULT_HOME_BACKGROUND_CODE` directly.

I'm keeping the constants in GalleryActivity rather than defining local copies, because that is where the check happens and a second copy would recreate the drift problem. The comment above the branch should name the constants instead of the numbers. Alongside this, the gallery's own literals (30001, 20001, 11001, 11002) are being moved onto named constants too, so the whole chain reads consistently.

Behaviour must not change. A test should run types 37 and 38 and assert that the result code equals the `GalleryActivity` constants and that "res_bean" holds the bean. It should also confirm that types 32, 35 and 36 and the preview path are untouched.